In the user services fragment, `observeViewModel` copies the view lifecycle owner into a short local named `vlo` and passes that to every observer. The abbreviation is unclear and makes readers stop to check what it holds, even though the comment above it is about the view lifecycle. I want each observer to visibly use the fragment's view lifecycle owner under its usual name. Nothing about behaviour should change: observers still stop when the view is destroyed, and every observer callback stays the same.

Right now `observeViewModel` reads `viewLifecycleOwner` once into the local `vlo`. It then registers eight LiveData observers against it: user services, the two more-info redirects, the data-loaded flag, success and error responses, and the two dialog triggers. The code is correct. The problem is readability. `vlo` tells a reader nothing, and the comment says observers follow the view lifecycle, so the name a reader expects to see is `viewLifecycleOwner` itself.

One option is to rename the local to something descriptive. But the fragment property already has exactly that name, so an alias only adds a line and a second name for the same thing. I'd rather pass `viewLifecycleOwner` directly at each `observe` call.

The difference to check is that the getter is now evaluated eight times instead of once. All eight calls happen synchronously inside the same method. While a view exists, the getter returns the same owner each time, so every observer binds to the same lifecycle as before. The getter throws if there is no view. That risk doesn't change: the single read into `vlo` would have thrown at the same point. It is still worth confirming that `observeViewModel` is only called once the view exists, probably from `onViewCreated`. The observer bodies stay exactly as they are, including the `view ?: return@observe` guards in the response handlers and the reload through `viewModel.onViewCreated()`. Nothing else in the class needs to change.

Since this is a pure refactor, a test should pin down the lifecycle behaviour rather than the name. A fragment test can emit on `responseSuccess` or `showConnectDialog` after the view is destroyed. It should then assert that no snackbar or dialog appears and that `onViewCreated` on the view model is not called again.